The screen tests share a helper for finding a view by its text and tapping it, but that helper is named for the "More" screens. The events, settings and charts tests all call it under that misleading name. The player tests keep their own private copy of the same tap logic. The goal is one shared tap-and-inspect helper whose name fits every screen that uses it, with all screen tests calling it. The point is that tests read honestly and the tap behaviour is defined once rather than drifting between copies.

Today the events tests drive their screens through `MoreTaps`. They use `tap` to press whatever shows a given text, `assertShows` to check a set of texts is on screen, and `all` (in the settings tests) to collect views of a type, such as the `RecyclerView` or the `WPButtonView2` buttons. The name says "More", yet the metro area picker, `EventsHome`, `EventSelected`, `EventArtistSelected`, `EventsByArtistID` and the settings screen have nothing to do with the More screens. The helper outgrew its first home.

`PlayerScreensTest` has a private `tap(root, text)` as well. It searches the view tree depth-first for a `TextView` whose text equals the string, climbs parents until one has click listeners, performs the click and then calls `Screens.settle()`. That is probably the same thing `MoreTaps.tap` does, so the same behaviour lives in two places. If one copy changes, for example to settle differently or to match text another way, the suites will quietly disagree about what a "tap" means.

I could leave the name and only delete the private player copy, pointing it at `MoreTaps`. That would make the player tests call a "More" helper too and worsen the naming. The better fix is to rename the object to `ScreenTaps`, since it taps and inspects any screen, and route every caller through it. The events, more and settings tests then change mechanically from `MoreTaps.` to `ScreenTaps.`. In the player tests I remove the private `tap` and its now-unused `ViewGroup` import, and the calls on `VideoBrowser`, `EqPresetManager`, the queue dialog and the reverb sheet go to `ScreenTaps.tap`. The shared helper itself needs its declaration renamed in its own file, which is not among the ones I'm editing here. I also need to look for any other callers before removing the old name, so nothing fails to compile.

The edge cases come from the merge. The player copy calls `Screens.settle()` after the click, and the player assertions depend on that. Examples are `service.currentIndex` after tapping "Blue Hour" and the reverb sheet closing after "Large hall". The events tests, by contrast, call `Screens.settle()` themselves between the two taps on the picker. I should check that the shared `tap` also settles afterwards. An extra settle is harmless there. The player copy also throws on a missing text through `!!` and walks up to the nearest clickable ancestor. If the shared helper matches text differently, for instance by substring or case, tests like "SAN DIEGO" against the upper-cased title or "London, , UK" could pick a different view. So I need to confirm exact-match semantics before folding the copies together.

Nothing in production code changes. The test bodies keep their inputs and expectations: the extras on started activities, the stored `sk_metroareaID` and `sk_metroareaName` preferences, the WorkManager interval, and the equaliser band levels all stay as they are. Only the helper they go through changes name.

The existing tests are the check. Every events, more, settings and player screen test should pass exactly as before, and they should all be calling one tap implementation. That matters most in the player tests, which lose their private copy. If one of them fails, it shows a real difference between the two tap behaviours, which I then need to resolve in the shared helper rather than by bringing back a local copy.